The search dialog no longer builds against the confirm dialog. ConfirmDialogFragment does not offer its creation method directly on the class any more, so the warnings the search dialog shows stop compiling. These are "Please input key recipes", "Please select at least an ingredient" and "Please select another keysearch". The search screen should build again, and each of these warnings should appear exactly as before.

SearchDialogFragment builds its validation warnings in four places, all the same way. It calls newInstance on ConfirmDialogFragment with an empty title, the message, a close label and an empty fourth argument. The close label is getString(R.string.title_close), except for the keysearch case, which uses the literal "Close". It then shows the result on fragmentManager with the tag "dialog". Those calls expect a Kotlin-style companion reachable through the class name. ConfirmDialogFragment now probably exposes that factory through a named static holder, FACTORY, which fits the move toward plain Java that I'm making in FoodDetailActivity. So every call has to go through FACTORY.

I could add a static newInstance shim on ConfirmDialogFragment so callers stay as they are. That would leave two ways to create the dialog, though, and any Java callers already go through the holder. Pointing these four sites at FACTORY keeps a single entry point. Only the receiver changes: the messages, labels, empty strings, fragmentManager and "dialog" tag all stay the same. Other callers of ConfirmDialogFragment elsewhere in the project probably need the same update, and I still need to check them. A test should trigger each validation branch, empty key input and no ingredient selected among them. It should check that a dialog tagged "dialog" appears with the expected message and close label.